The constant that holds the SharedPreferences file name in the playlist manager service is called FILE_NAME. The name reads like a path on disk, not the name of a preferences store, so readers of readStatus-style code, storeStatus and getActionPrefix have to look twice to see what it is for. Sibling playlist managers use names that are just as unclear. I'd like the constant to say plainly that it names the preferences store, used the same way everywhere it appears. Behaviour must not change: the value stays BASE, the same preferences file is read and written, and action prefixes are unchanged.

Right now FILE_NAME is set to BASE and does two jobs. The status reader and storeStatus both pass it to getSharedPreferences with MODE_PRIVATE. getActionPrefix also returns FILE_NAME plus a dot. There, a comment explains that this works because FILE_NAME equals BASE. The name leads readers to expect a file path, when what it really holds is a preferences store name. So I'll rename it to PREFS_NAME. The other playlist manager classes are getting matching renames in the same spirit. One of them switches to PREFS_NAME too, and another switches to managerName.

I thought about changing getActionPrefix to use BASE directly, since that's what it actually means. But I'm keeping this to a pure rename. Only the identifier changes, the reference in getActionPrefix updates with it, and I adjust the comment there so it names PREFS_NAME. The value stays BASE, so the preferences file on disk keeps its name. Status already persisted under KEY_STATUS is still read back with no migration. The valueOf call and its warning about renaming PlaylistStatus constants stay as they are. The constant is package-private static, so other classes in the package might refer to FILE_NAME. I still need to search the package, and probably the tests, for uses and update them. Otherwise compilation will fail.

No runtime behaviour should change. A useful test would store a status through the service and then read it back with the static reader from a different context wrapper, to confirm both paths use the same store. It should also check that getActionPrefix still returns BASE plus a dot, so every action and broadcast string, such as the LOAD action and BROADCAST_PLAYLIST_LOADED, still begins with it.